On the splash screen, navigation to the next screen can fire more than once. If the user taps more than once, or leaves the screen before the pending move happens, ConfirmCode, Login or Home can be opened twice or after the splash is gone. The clear-top flag on these navigation intents also has no effect. It is silently dropped, so the new screen only starts in a new task and the back stack is not cleared as intended. I want exactly one transition per decision and none once the splash is paused. Each destination should open with both the clear-top and new-task behaviour.

Each tap in the splash's click listener assigns a fresh Handler to the `handler` field. It then posts a runnable that starts ConfirmCode or Login, depending on whether the session has a timer. The comment there notes that `onSuccessfully` posts on whichever handler was assigned last. Replacing the field does not cancel anything already queued, because the old Handler's runnables sit on the main looper. Two quick taps therefore leave two navigation runnables pending, and both run `startActivity` and `finish`. `onPause` unregisters the broadcast receiver but leaves queued handler work alone. A backgrounded splash can still launch a screen later.

I can't solve this by simply not creating a new Handler, because `onSuccessfully` and the other paths rely on the field. Instead, just before the field is reassigned in the click listener, I call `removeCallbacksAndMessages(null)` on the current handler. That drops everything the previous one had queued, so only the latest tap's runnable survives. I make the same call in `onPause`, next to the receiver unregistration, so nothing fires once the activity is no longer in front. Clearing with a null token is broad, but every runnable on this handler is a navigation step, so dropping all of them is what I want.

The flag problem is separate but in the same runnables. Each intent calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces the whole flag set. The removed comment said as much: only new-task survives. Switching the second call to `addFlags` keeps both flags. This applies to every launch site: ConfirmCode and Login in the click path, Home, and ConfirmCode and Login in the later path. I fix them all together so the behaviour is consistent.

One edge case is whether `handler` can be null on the first tap or in `onPause`. If the field isn't assigned before the listener or pause runs, the new calls would throw. It is probably initialised in `onCreate`, but I still need to check that before relying on it. Also, `onResume` re-registers the receiver, but nothing re-posts navigation that `onPause` cleared. If the splash should resume navigating after coming back, that path needs a look.

A test should tap twice in quick succession and assert that only one activity starts. It should pause the activity with a post pending and assert that nothing launches. It should also inspect the started intent for both CLEAR_TOP and NEW_TASK in each branch. A Robolectric-style test with a controllable main looper would probably suit this.